In IntroductionActivity, the observer on the configuration LiveData is still named `nameObserver`. That name is probably left over from a template and tells a reader nothing about what it watches or does. It should be renamed for clarity, with no change in behaviour, and matched with the same cleanup in MainActivity.

In `IntroductionActivity`, I get a `ConfigurationViewModel` and build an `Observer<Configuration>`. Each emitted configuration goes to `sendConfigurationToServiceAndSave`. I then register the observer on `configurationViewModel?.configuration` with the activity as lifecycle owner. The local is called `nameObserver`, but nothing here is about a name, and a reader has to look at the lambda body to see what it does. `MainActivity` has the same pattern with the same misleading name. It also has a `pkgName` variable that actually holds a `ComponentName`, so I am renaming all of these together.

I am renaming to `configurationObserver` because it matches the observed type and the LiveData property. The variable is local, so only its declaration and the `observe` call refer to it. The lambda, the lifecycle owner and the null-safe calls stay exactly as they are. Behaviour does not change, so no new test is needed. A compile plus the existing behaviour is enough to confirm nothing else referenced the old name.